When a signed-in user opens the home screen, each incoming push message is handled twice, so the user sees duplicate notifications or toasts. A push should reach the signed-in home screen exactly once, and a test should guard against this coming back.

At the end of the shared setup in EvvirelHomeActivity, after initTextSwitcher, the code calls registerReceiver for mHandleMessageReceiver with the "com.evvirel.android.GCM_MESSAGE" filter unconditionally. On a signed-in start the receiver is probably already registered earlier, likely in the registerForGCM path that sets isReceiverRegistered. That needs a check. If so, the second registration makes every broadcast reach the receiver twice. The simplest fix is to reuse the existing isReceiverRegistered flag: register only when it is false, then set it to true. I prefer this over removing one of the two registration sites, because the signed-out path still needs the shared one. The onDestroy comment around unregisterReceiver also needs updating, since the flag can now be set without registerForGCM having run.

For the test, I sign in through the backend, build and set up the home activity, and idle. Then I record ShadowToast.shownToastCount, push a "thankyou" message, idle again, and assert that the count grows by exactly one, not two.